The splash screen keeps its startup interstitial ad in a field called consentForm, and TypesActivity keeps its interstitial in a field called adManager. These names mislead readers. The fields should be named for what they hold, and the tests should refer to the same names.

Splashscreen's consentForm is not a consent form. AdLoadCallback stores the loaded FullScreenAd in it. The callback shows it right away unless the splash screen is paused, and onResume shows it if it is still pending. When the ad is dismissed, fails to show, or fails to load, the callbacks null it and call launchMainActivity. TypesActivity's adManager is the same kind of thing, an interstitial that is set on load and cleared on dismissal. I'm renaming them to startupAd and interstitialAd, which matches what DetailActivity already calls its own ad. The aim is to make the meaning clear. No behaviour should change.

Every reference has to move together. That means AdLoadCallback, AdListenerAdapter, the field declarations, the onResume comment and these tests. TypesActivity itself probably also needs updating. Because the fields are public, I should search for any other readers too. The launch tests don't need new logic. They should keep pinning down the existing behaviour under the new name: the field is cleared after dismissal. While paused, the loaded ad is kept and the main screen does not open. After resume, it is cleared and the main screen opens.